The credit card management screen no longer compiles against the current card list and token-observer helpers. Their parameter names and signatures have changed. The screen needs to call them the way they now expect so it builds again and keeps the same behaviour for add, set-default, delete and token updates.

CreditCardManageFragment builds a CardList and passes the entry list, colours and callbacks under cardItems, cardColors, onProviderSelected, onSetDefault and onNavigateDelete. The composable now names those parameters addCardEntries, walletThemeColor, addCard, setDefaultCard and deleteCard, so the named arguments fail to resolve. I keep the same values: WalletProviderSelector, SetDefaultReference and DeleteCardReference wrapping the view model or fragment. Only the names change. onAddCardClick keeps its name. The call passes the fragment as the first argument to bindTokenObservers, and the helper probably no longer takes an owner parameter. AddFragment drops that argument as well, so I do the same here. I still need to check whether the helper now picks the lifecycle owner some other way, so that observers don't outlive the view.

I'm renaming at the call site rather than adding aliases or overloads on the callee. The other call sites are being moved to the new names too, and a second spelling would leave two APIs to maintain. Because each callback is passed by name, a test should confirm that the right action reaches each slot. Set-default must still reach cardViewModel, delete must still navigate through the fragment, and choosing a wallet provider must still add a card. A token update should still reach grantViewModel.updateToken.